In the sale list adapter, the promotion title's icon span is attached with the bare number 18 as its span flag. A comment is needed just to say what that number means. The code should state the flag by name so readers don't have to decode it. This is part of a wider cleanup of magic numbers.

Right now buildPromotionText prefixes the title with a space. It picks the drawable: mz02 for "buy_present", otherwise tj02. Then it sets an IconSpan over offsets 0 to 1 with flags 18. The comment above explains that 18 equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, which tells me the number is unclear on its own. I'll use the named constant in the setSpan call and cut that sentence from the comment. The note about the leading space being the placeholder for the icon stays. Using the framework constant is better than a local constant or keeping the comment, because the value stays the same and the code now documents itself.

Spanned should resolve through the return type of the method, so it's probably already imported, but I'll check. Behaviour must stay exactly the same: same drawable choice, same 0 to 1 range, same inclusive-inclusive flag. A test should check that the returned Spanned has one IconSpan at 0 to 1 with getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE, for both promotion types.